The image size label's tint never shows its middle colour. An image whose area is at least as large as the view, but less than twice it, gets the same neutral tint as a smaller image. Such images should get their own distinct warning colour so users can tell them apart.

In ImageSizeLabel the label's text is tinted by comparing imageArea against viewArea. The first branch fires at 300 percent with tintStrong and -37888. The second fires at 200 percent with tintWeak and -37888. The third branch is meant to produce tintWeak with -3584, but it repeats the 200 percent threshold. Any image that reaches that test has already failed it, so the branch is dead and everything under twice the view area falls through to -3092272. The fix is to lower the third threshold to 100 percent, keeping the existing integer-arithmetic form, and to update the comment to describe all three bands.

Boundaries should stay inclusive. An image exactly equal to the view area gets -3584. One pixel below it gets -3092272. Exactly twice the view area still gets the weak -37888 tint. A test should check each of these boundaries. It could also check the 3x boundary. The multiplication by 100 can overflow int for very large views, but that is unchanged and probably worth a separate look.